The home screen is supposed to clear out the hidden .SYNOMEX folder on external storage, but GIFs copied there for sharing stay behind. The folder is never removed, and old files keep taking up space. A second problem: a status update is posted to the social network even when the user didn't ask for one. For example, this happens when the user is only fetched for a cached session. Both should stop.

In onCreate and again further down in HomeScreen, the code builds a File for the .SYNOMEX path and calls mFile.delete() if it exists. File.delete() only removes an empty directory, so once any GIF sits inside, the call returns false and nothing happens. I'll empty the folder first with a small helper in UtilsMethod that deletes each entry of listFiles(). I'd rather have one shared helper than two inline loops, because both call sites need the same step. listFiles() can return null when the folder can't be listed, so the helper has to tolerate that and do nothing. It doesn't recurse, which is probably fine because only flat GIF copies land there. That is worth a check, though. A test should verify that the folder is gone after the GIFs inside it are removed.

handlePendingAction saves pendingAction, resets it to NONE, and then always calls postStatusUpdate. So any path that reaches it with nothing pending still posts, and the user fetch for a cached session probably goes through here. I'll guard the call on previouslyPendingAction not being NONE. Any real pending action still leads to the status update, as the doc comment says, and I'll extend the comment to cover the NONE case. A test should confirm that nothing posts with NONE and that a post still happens with a pending action.